When a player dies without a player killer, the ${killer} placeholder in the death message falls back to whichever entity last hit anything anywhere on the server. On a busy server that can name an attacker from an unrelated fight. The fallback should name the entity that actually dealt the killing blow to this player.

The `damage` field is written in `onEntityDamageByEntityEvent` on every entity-on-entity hit, whatever the victim is. The death handler gets the `EntityDamageEvent` for the death and reads its cause, but never uses that event's own damager. So the ${killer} fallback reads a shared field that any other fight could have overwritten. The fix is to set `damage` in the death handler from that same event. Right after the null check on `damageCause`, I assign the damager if the event is an `EntityDamageByEntityEvent`, and null otherwise. That way a death from fall or fire doesn't carry over a stale attacker. I'm leaving the damage listener in place, since other code may still read the field, but I'm rewriting its comment and the field's Javadoc to match.

The same pattern seems to exist in sibling listeners, and they need the same assignment. A test should check three things. A player killed by a mob while another mob hits something else still gets the real killer. A death with no entity damager ends up with `damage` as null. A damager recorded earlier does not leak into a later non-entity death.